The renderer tests have a separate test for trailing title alignment. It builds its own anonymous dataview and repeats setup that the main rendering test already does. Fold that check into the existing test so the setup lives in one place and still confirms a trailing title renders right-aligned.

Right now `trailingTitleAlignsRight` creates a fresh anonymous `ThinDataview` that overrides `getVersion` to return "1". It sets the title text to "Sales", sets `SwingConstants.TRAILING`, renders the title and asserts the output contains `align="right"`. The test just before it already has a `view` and works through rendering its parts. So the extra method is duplicate scaffolding for one more assertion. I'll move the alignment step to the end of that test, reuse its `view`, and keep the explanation as an inline comment.

I'm reassigning `title` rather than declaring it, so the earlier test probably already has a `title` local. I need to confirm it is declared there and not final. I also need to check that the title text set earlier is still non-empty at that point. Otherwise `render` could return null and the `contains` call would fail for the wrong reason. Clearing the footnote first shouldn't affect the title. The assertion keeps pinning down that a trailing title in a left-to-right locale renders `align="right"`, with the rendered text as the failure message.